Push messages received over FCM never show up in the app's notifications tab. An agent who gets, say, a KYC approval or a wallet credit push sees it once at most, and then it is gone from the tab. Every pushed message's body should be listed there, in the order it arrived, alongside the existing in-app broadcast. Voice-transaction pushes should still be spoken aloud.

Today onMessageReceived builds its JSONObject from remoteMessage through a method with an unclear name, jFsDustofY, instead of the data map. It then sends the intent through BroadcastHub. Any failure in that try block is only logged, so nothing is broadcast for that message. Even on success, nothing is kept: the notifications tab of NotificationFragment lists PrefsStore's "notificationValue", and the service never writes to it. I'll read the payload from getData() and send through LocalBroadcastManager. That is probably what the rest of the app registers receivers on, but the receivers still need a look.

For persistence, I read "notificationValue" with "null" as the default. I treat "null" (case-insensitive) as an empty array, append an object {"value": body}, and write the array back. I keep this inside the existing try, after the broadcast, so a message that fails to parse is neither broadcast nor stored. A missing body is stored as an empty string, since optString defaults to "". The stored shape must match what NotificationAdapter reads, which I still need to confirm. A test should deliver two pushes and assert that the tab lists both bodies in arrival order. It should also check that a VoiceTransaction push is still spoken via tts and that other messages are not.